Reservations are read by the background message thread while the UI adds or removes them. Today that overlap can break iteration, and the message center works around it by copying the list on every pass. The reservation list should tolerate concurrent reads and changes on its own.

Right now ReserveInfoNode keeps mLstReserves as a plain ArrayList. When it loads from SharedPreferences, it replaces that field with whatever list Gson returns. MessageThread reads the reservations through MessageCenter while the UI mutates them. That is probably why MessageCenter wraps the list in a fresh ArrayList before looping, since a bare loop could throw ConcurrentModificationException. That defensive copy only helps the one caller that remembers to make it, and the copy itself still reads a list that may be in the middle of a change. I would rather fix this at the owner. Reservation lists are small and change rarely, so a CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw on concurrent edits.

The Gson load has to change as well. It returns an ordinary list, so I wrap the result in a new CopyOnWriteArrayList instead of assigning it directly. Once the owner is safe, MessageCenter can loop over the list directly. Other places that read or mutate mLstReserves, or expose it to callers, still need a look, in case any of them swaps in a different list type. Iterator.remove is not supported on CopyOnWriteArrayList, so any code that removes entries through an iterator would now fail. I need to check for that.

A test should change the reservations from a second thread while MessageCenter is looping over them, and confirm that no exception is thrown. It should also confirm that a list loaded from JSON still has parent set on each node and stays safe under concurrent changes.